The magic-gift model, and several sibling models such as the gift, withdraw and magic-interface code, refer to RxJava and Retrofit through short, unclear names like `u`, `y`, `h`, `.a(...)` and `@l`/`@e`/`@b_2`. They also import `ApiFactory` from a `net.retrofit` package that the other models do not use. These names do not match the libraries' public API, so the code is hard to read and probably does not build against the real RxJava 2 and Retrofit 2 artifacts. It should use the standard library types and annotations, with every request, error message and caching rule unchanged.

`MagicModel` currently returns `u<...>` everywhere and chains calls through a handful of overloaded single-letter methods. `.a(new Transformer<>())` applies the shared transformer, `.a((h<ServiceResult, y<...>>) s -> ...)` unwraps the `ServiceResult`, `.d(...)` caches the list, and `.c()` in the constructor fires the initial fetch. Inside the lambdas, `u.a(x)` means two different things. With a list or info object it emits a value. With a `Throwable` or an exception such as `UnKnowException`, `BalanceNotEnoughExeption` or `MagicOutOfDateException` it fails the stream. The private `Api` interface uses `@l`, `@e`, `@d`, `@q` and `@b_2` where Retrofit expects HTTP method and parameter annotations.

None of these are names that RxJava 2 or Retrofit 2 publish, and that is the root of the problem. Sibling files already import `com.minevo.xchat_android_library.net.api.ApiFactory`, for example `GiftModel`, while this file points at `net.retrofit`. The other models, `IMagicModel`, `GiftModel` and `WithdrawModel`, need the same treatment, so I'm converting them all together. Otherwise the interface and its implementation would disagree on return types.

I'll map by meaning, not by letter. `u` becomes `Single`, `y` becomes `SingleSource`, and `h` becomes `io.reactivex.functions.Function`. `.a(Transformer)` becomes `compose`, the `.a(Function)` step becomes `flatMap`, `.d` becomes `doOnSuccess`, and `.c()` becomes `subscribe()`. The trap is the overloaded `u.a`. Each call site has to be read for its argument type: values go to `Single.just` and throwables go to `Single.error`. A blind rename to `just` would compile in some places as `Single<Throwable>` or fail the type check, and it would quietly turn errors into values. The cast on each `flatMap` lambda stays, so the generic inference still lands on `SingleSource<? extends List<MagicInfo>>` and friends. On the Retrofit side, `@l` is `@POST`, `@e` is `@GET`, `@q` is `@Query`, `@d` is `@FormUrlEncoded` and `@b_2` is `@Field`. I checked this against how each endpoint is used: the two send calls carry a form body, and the magic-wall call passes `uid` and `orderType` as query values.

Behaviour has to stay exactly where it is. The catalogue cache `mMagicInfos` is replaced only in the success callback, and `filterNobleMagic` still runs twice. `getLocalMagicList` still falls back to the network when the cache is empty. Codes 2103 and 8000 still map to the balance and out-of-date exceptions, and everything else becomes `UnKnowException`. A null `magicInfo`, a null `ids` or an empty `ids` still short-circuits to an error before `deleteCharAt` can run. The Chinese error strings must stay byte-for-byte the same, because callers may show them to users.

Beyond the files in front of me, any other caller that still references `u` or the old chain methods needs a look. That probably includes presenters that consume `IMagicModel`, `IGiftModel` or `IWithdrawModel`. It also covers uses of `EventBus.b().a(...)`, which becomes `getDefault().post(...)` in the withdraw model. The remaining models that carry the same names need converting too, or the build will break at the interface boundaries.

A test should fix the contract rather than the spelling. Against a mock server, `getMagicList` should go out as a POST to `/giftmagic/list`, and `getReceivedMagicList` as a GET carrying `uid` and `orderType=1` in the query. The send calls should be form-encoded with the expected field names. On the Rx side, a failed `ServiceResult` with code 2103 should error with `BalanceNotEnoughExeption` and 8000 with `MagicOutOfDateException`. An empty target list for `sendAllMicMagic` should error without a request. A failed remote fetch should leave a previously cached list in place.